The one-argument lambda classes in this package, StateLambda among them, extend a local LambdaBase and implement a local Function12 interface. They do not extend the standard Kotlin lambda base or implement the standard single-argument function interface. Compose and other Kotlin code that receives these objects expects kotlin.jvm.functions.Function1. The casts inside their bodies, such as casting a State's value to Function12, assume the local interface as well. These classes should work as ordinary Kotlin lambdas, both when they are handed out and when they call functions held in State, so they interoperate with library code.

StateLambda extends LambdaBase and implements Function12. Its invoke switches on kind. Kinds 1, 4 and the default read this.state.getValue(), cast it to Function12 and call it: kinds 1 and 4 with a boxed Float, the default with a boxed Offset. Only kind 4 returns that call's result, cast to Float. The functions stored in those State objects probably come from Compose or Kotlin code, so they are most likely real kotlin.jvm.functions.Function1 instances. The Function12 cast would then fail at runtime. For the same reason, a StateLambda passed to a Compose API that expects Function1 would not satisfy that API.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and change the three casts inside invoke to Function1. This file also needs imports for Function1, Lambda and Unit. Unit is already used in the returns, so it probably needs an explicit import from kotlin. The other kinds, which set graphics layer values and semantics or return a dispose handle, stay as they are. I am not adding a small adapter around the local interface. Adapters would be needed at every boundary, and the local types would still leak into every cast. Standardizing on the Kotlin types is the smaller and more uniform fix. The same conversion has to go through the sibling classes, including AnimationLambda, MagnifierUpdateBlock, TopAppBarDragLambda and the drawing lambdas. Any leftover Function12 casts elsewhere still need a look, and so do the @Override comments that mention unnamed.Function12.

A test should check that a StateLambda instance is a Function1. It should also check that kind 4 called with a Number returns the Float the stored Function1 produces. Kinds 1 and default should call the stored function with the right boxed argument and return Unit.INSTANCE. An argument of the wrong type for a kind still throws ClassCastException, as before.